The callback entry points on LandingScreenFragment's companion have opaque hash-like names. That makes it hard to tell what each callback class, such as LandingScreenFragmentLambda0, actually does. Rename them to say what they do, so the wiring of the landing screen's composables, clicks and results is readable.

LandingScreenFragmentLambda0 is a Function2<Composer, Int, Unit>. It switches on classId: case 0 calls one companion method and every other value calls a second one. Both targets wrap fragment.ScreenContent() through the shared compose helper, so behaviour is identical, but their names say nothing. The same opaque naming runs through every entry point that the Lambda* callback classes target. I'm renaming the companion methods themselves to descriptive names: composeScreenContent and recomposeScreenContent here, and onOrderClick, onBannerClick, goToMenuOnResultOk and so on elsewhere. I prefer this to adding comments in each dispatcher, because the names then document themselves at every call site.

This is a pure rename. The dispatch by classId, the argument order and the method bodies stay as they are. Every caller has to be updated at the same time: Lambda0, 1, 2, 6, 7, 14 and any others, plus the fragment's header comment that refers to r8Lambda. I still need to check whether anything else calls these methods by name. A build that compiles, plus a smoke check that the screen content still renders, is enough.